StreamNavDirections is a hand-written directions holder, and it does not match the shape of the navigation directions that Safe Args generates. Its factory methods use different names from the generated convention for these global actions. The NavDirections overrides are written as Java-style getter functions. Please bring it in line with what Safe Args would generate for action_global_marquee_webview and action_global_research_article_webview. Callers should then read the same way they would against generated directions, and the class should stop being an outlier.

Right now the companion object exposes createMarqueeWebview and createResearchArticleWebview. Each one builds a directions class whose getArguments() fills a Bundle with url, parentCategory, breadcrumbCount and the other fields, and whose getActionId() returns the matching global action id. Generated Safe Args code names these factories after the action id in camel case: actionGlobalMarqueeWebview and actionGlobalResearchArticleWebview. In Kotlin it overrides arguments and actionId as properties, not as getter functions.

I'll rename the two factories and switch the overrides to property getters (val arguments: Bundle get() and val actionId: Int get()). This depends on the NavDirections version on the classpath declaring these as properties, and that still needs checking. The Bundle contents, keys, defaults such as "Latest" and 0, and the action ids all stay as they are, so navigation behaviour does not change. The alternative is to drop the class and turn on the Safe Args plugin. That is a bigger change to the build, so I'll keep the class and only conform its surface.

Every caller has to follow the rename: handleUrlOverride, ResearchResultsAdapter and NavigateToAlertsProfileAction. The comments in OpenAlertsProfileClickListener and NavigateToAlertsProfileAction that mention the old factory name need updating too. There are probably other callers, so a project-wide search is needed. A test should check that each factory produces the right actionId and the same argument keys and values, defaults included.